The click handler in the level-nine game screen launches the video player from several buttons, but each branch builds its Intent under a different, unclear name (intent, intent3, intent32, intent33). This makes the handler hard to read and easy to mis-edit, because copying one branch into another means renaming every line. Sibling game screens are being tidied the same way. I want the launch code in every branch to read the same, with one consistent variable name, and no change in behaviour: the same gating toasts, the same extras, the same videos.

Right now onViewClicked in GameNineActivity switches on the view id. btnBack calls finish(). Each level button first checks LevelUtil.getParentLevel() and getChildLevel() and shows the "上一关还未完成～" toast and returns if the previous stage isn't done. Otherwise it builds an Intent for GamePlayerActivity, puts "parent" 9, the stage number as "child", "type" as the string "1", and a video "url", then calls startActivity. One earlier case declares it as Intent intent. The btnThree, btnFour and btnFive cases use intent3, intent32 and intent33.

The odd names are probably there for a reason. The case labels share one switch block and have no braces. So a local declared in one case stays in scope for the cases after it. Declaring Intent intent again in a later case would not compile. Whoever added the later buttons probably picked fresh names to dodge that, and the numbering ended up meaningless. GameFiveActivity doesn't have this problem because each branch sits inside its own if block, so there each branch can just declare Intent intent. I'm applying the same rename there.

I could wrap every case body in braces and declare Intent intent inside each. That works, but it adds a level of nesting to every case for a purely cosmetic gain. Instead I'll declare Intent intent once at the top of onViewClicked, before the switch. Each case then just assigns intent = new Intent(mContext, GamePlayerActivity.class) and uses it. This also fixes the earlier case that already used the name intent: it now assigns to the shared variable rather than declaring its own. The btnBack case never touches it. Java's definite-assignment rules are satisfied, because every read of intent comes after an assignment in the same case.

The main thing to keep fixed is behaviour. The gating comparisons must stay exactly as they are: btnFour still blocks when the parent level is <= 9 and the child level is < 3, and btnFive when the child level is < 4. The extras keep the same keys, types and values. "type" stays the String "1" because the player reads it as a string, and the URLs must not change. The early return after the toast still skips startActivity, so no half-built intent is launched. Any other cases in this handler that I'm not editing still need a look, so that none of them still declares its own Intent intent; that would clash with the new outer variable.

No logic changes, so compiling cleanly is the first check. After that, a test or manual pass should press each level button in both the locked and unlocked state. Locked should show the toast and launch nothing. Unlocked should start GamePlayerActivity with parent 9, the right child number, type "1" as a string, and that button's URL. That pins down that the rename didn't cross-wire any branch.